In-car fueling never finishes a payment. After a payment method is authorised at the pump and a token comes back, the car screen jumps straight to the error screen, so no car fueling can be completed. The payment method screen is also out of step with the renamed car model, analytics, config and fueling APIs used by the screens around it, so the pump status and approaching screens cannot hand off to it cleanly. A successful authorisation should start payment processing at the pump. Failures should still log the authorisation-failed event and show the error screen.

Today `PaymentMethodScreen.authorizePayment` hides the back action and shows loading. When the method is PayPal it adds a risk correlation ID. It then calls the fueling repository and, on a non-null token, hands off to `startPaymentTracking`. That function only switches to Main and pushes `ErrorScreen`. So the happy path ends on the same screen as a failure, and nothing ever processes the payment with the token it just got. That is the bug. I will make `startPaymentTracking` run `ProcessPaymentCoroutine` with this screen, the `PaymentScreen.Result`, the chosen `CarPaymentMethod`, `additionConfig` and the token.

The rest of the file has to follow the APIs the neighbouring screens already use. `PumpStatusScreen` now constructs this screen with `stationInfo = pump`. `ApproachingScreen` imports `carmodel.filterPaymentMethods`, and the new `carmodel` file wraps `PaymentUtilsKt.filterPaymentMethods` with a `FeatureConfig`. So I import `FeatureConfig` under the local name `RemoteConfigRepository`, `filterPaymentMethods` as `twoFactorPaymentMethods` and `Failed` as `ScreenTarget`. That keeps the call sites in this file unchanged. Analytics moves to `logEvent(CarPaymentAuthorizationFailedEvent, true)` at all three failure points. `PaymentScreen.StationIdAndFuelVolumePriceIds` becomes `PaymentScreen.Result`. Its fields are `otp` and `discounts`, which now fill the two slots that `stationId` and `fuelVolumePriceIds` used to fill in the repository's `authorizePayment`. The amount comes from `stationInfo.priceIncludingVAT`. The icon loader calls become `resolveHref` and `getLogos`, and `getLogos` takes an `ArrayList`. I still need to confirm that the argument order of `authorizePayment` really matches `otp` then `discounts`, because a swap there would compile only if the types line up.

I could push the processing screen directly from here, but the processing logic lives in `ProcessPaymentCoroutine`, and it needs to reach back into this screen. It reads the station, pump, approaching response and fuel price, and it shows the error screen. So I expose those four constructor properties as `@JvmField` public fields. I also make the repository, tracker and `payPalService` accessible, and `payPalService` becomes a lazy holder read through `.value`. I add companion entry points `showErrorScreen` and `launchPaymentCompletion` so that callers from the processing side have stable static hooks. `launchPaymentCompletion` runs the coroutine on IO, while `startPaymentTracking` runs it under Main. I should check that `ProcessPaymentCoroutine` switches dispatchers itself before UI work, because it will be entered from both.

The unauthorised branch currently goes through `handleUnauthorized` and re-runs `authorizePayment`. I am replacing it with `runSuspending` around the same retry. It probably refreshes the session first, but I need to look at what it does so the retry still waits on re-login instead of looping. The second `onFailure` still skips unauthorised errors and `CancellationException`, so a cancelled scope does not log a failure or push an error screen.

The edge cases stay as they are. If the correlation ID is null, or the returned token is null, the code logs, records the failed event and pushes `ErrorScreen` without going further. A preselected method still skips the list and authorizes only when the `PaymentScreen` result is a `Result`, always with a null `additionConfig`. Any other result does nothing.

Tests should cover four things. First, a successful authorisation with a token starts `ProcessPaymentCoroutine` with exactly that token, method, result and `additionConfig`, and does not push `ErrorScreen`. Second, a null token or null PayPal correlation ID logs `CarPaymentAuthorizationFailedEvent` and shows the error screen. Third, a non-auth failure does the same, while a cancellation does neither. Fourth, the amount and the `otp` and `discounts` values reach the repository in the right positions.